In DiscardPile, the local variable that holds the result of countNaturals() is named `nones`. That name is unclear and does not say the value is the number of natural cards in the pile. The same name appears in both layout paths, the instant positioning and the animated alignment. It should be renamed so readers can see at once what drives the wild-card offset. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

DiscardPile computes `countNaturals()` in two places and stores it in a local called `nones`. The first is the loop that sets card positions directly. The second is the loop that builds Changeables through the builder and adds them to the changer. In both, a wild card goes to `dimensionsRectangle.x + (nones - 1) * offset + (CARD_HEIGHT - CARD_WIDTH) * 0.5f`, so the count of naturals picks the slot just past the last natural. Nothing else uses the variable. The name is unclear and hides that meaning. The nearby comments already talk about "natural slot", so the code and the prose don't match.

I'll rename it to `naturalsCount` in both methods. I'll keep the expressions exactly as they are: the `- 1`, the offset multiplier and the half-difference shift. I'm not extracting a helper for the repeated wild-card x computation, even though the duplication suggests one. This is meant to be a pure rename, and restructuring would make it harder to check that nothing moved. The same kind of renaming is happening elsewhere: `sc` becomes `sortedCards` in CardAligner, and `dp`/`dip`/`chs` get descriptive names in BoardController. So this fits a consistent sweep.

The variable is method-local, so no callers or other files depend on it. Only these two declarations and their two uses change. No test needs to change for a rename. If there is layout coverage, it should still show wild cards landing at the same x for a pile with zero, one or several naturals. With zero naturals the `- 1` puts wilds one offset left of the rectangle's x. That is existing behaviour and stays as it is.